Presenters obtain their Rx threading transformer from the base presenter under the vague name `getTransformer()`, which hides what it does. The attachment screen should use a name that says it schedules work off the main thread and delivers results back on it, consistent with the other presenters.

AttachmentPresenter makes two requests that go through `getTransformer()`. One is `getAttachmentTypes`, which maps `BaseBean::getData` first and then composes the transformer. The other is `queryLoanAttachmentList`, which composes the transformer directly before subscribing a `CommonObserver`. The base presenter's transformer is moving to `ioToMainTransformer()`, a name that states it switches from IO to the main thread. I expect the old accessor to go away, so every presenter call site has to switch over. The GPS, enterprise-search and financing presenters are moving at the same time. Some of them also use unclear single-letter operator calls that are being spelled out as `compose`, `map` and `subscribe`.

In this file I change only the transformer name. I keep each chain's operator order and observers as they are, so behaviour should be unchanged: network work stays off the main thread and callbacks still land on it. I still need to search the project for any remaining `getTransformer()` callers. The build compiling is the main check. A presenter test could also confirm that attachment results reach the view on the main scheduler.